The wheel pickers in the date and month dialogs seem to draw blank middle rows. The item text never shows up between the selection lines. The dialog tests only check the picked values, so they miss this. I want the tests to render each picker the way a real frame would, save an image to look at, and fail when a wheel's middle row shows no text.

Today the test helper that draws a decor view into an ARGB_8888 bitmap and writes it out as a PNG is a private method inside LaunchApp. It takes the MainActivity and always draws its window's decor view. The dialog tests need to draw a Dialog's window instead, and they also need the bitmap back so they can read pixels. So I'm moving the helper into AppRunner as a public static method. It will take any root View plus a path, and return the bitmap after writing the file. LaunchApp will then pass its decor view in. The size stays clamped to at least 1×1 with Math.max, so a view that hasn't been laid out still gives a valid bitmap. The helper still prints where the screenshot went.

DialogsTest has to run under NATIVE graphics so that pixels are real. For each wheel, it should check the middle band, one row of the height split into seven and centred, skipping a few pixels near the lines. It should look for dark pixels there, both before and after a drag or fling. The blankness probably comes from the item TextViews never being attached to a window. Single-line horizontally scrolling text only moves into view on pre-draw, and reused views have no layout params when setText runs. So NumericWheelAdapter and WheelView need fixes as well.